The loan payment result callback reaches the Eversafe monitoring library through single-letter names. Reading the code, nobody can tell that it stops monitoring once the payment flow ends. The call should read clearly and match the other payment screens and callbacks, with no change in behaviour.

When a payment result arrives, LoanPayResultCallback releases the V3 resources on the verify callback's activity where that applies. It then calls f.a().h() on the Eversafe library before picking the success or failure alert string. That call runs for every result, success or not. Its meaning is unclear from the names, though the pairing with onPause elsewhere suggests it ends monitoring. The library's entry points are getting descriptive names across the project: EversafeManager.getInstance() and stopMonitoring(). So this file has to follow, or it will no longer compile. I could wrap the old call in a local helper instead, but that keeps the unclear name alive. Switching the import and the single call matches what JoinPayResultCallback and the activities get.

The only change here is the import of f and that one call. Ordering and conditions stay exactly as they are. A test should show that stopMonitoring runs once per result callback, whether result is true or false, and before the alert is shown.